The app-level integration test for the Cube application drives routes by calling activity start methods with a hand-built request from the third-party router. So it never checks that a tlkj:// URL actually resolves through the app's own routing. Sharing is not covered at all, even though the app now registers the Taihe app module next to the existing initializer. The test should open URLs the way the app really does, and it should confirm that both share calls land on the custom share screen. Without that, a broken registration would go unnoticed.

Right now CubeApplicationTest launches MainActivity, checks the home screen, and exercises the jsbridge clipboard interceptor. Then it simulates "what the router does with tlkj://main?page=mine" by calling MainActivity.start with a request built from com.torlenex's RouterRequest. That skips URL resolution entirely, so the test only proves that MainActivity.start builds a sensible intent. It does not prove that anything maps the URL to it. The same shortcut is being replaced in RnHostActivityTest, and both move to UrlRouter.open.

CubeApplication now lists TaiheAppModule before AppInitializer. That module probably wires the share_service action to a handler that reaches the share board via tlkj://share, ending at CustomShareActivity. The test should prove that chain end to end. I'll call ShareService.share and ShareService.shareWithIcon, passing null for the icon arguments in the second call. After each, I'll assert that the next started activity is CustomShareActivity. Checking both entry points matters because they may take different paths into the handler. Placing these calls before the router check keeps the started-activity queue in order, since each assertion consumes the next intent. A small helper that returns the next started component's class name keeps those two assertions short.

For the main page, I replace the direct start call with UrlRouter.open(main, "tlkj://main?page=mine"). Everything after that stays as it is: it reads the next started intent, asserts MainActivity, and builds the activity from it. The RouterRequest import goes away, and imports for ShareService, UrlRouter and CustomShareActivity come in. The test should pin down that real URL dispatch and the share action both resolve to the expected activities.